The app-detail click handler and its sibling Compose lambdas refer to Kotlin runtime types through short, unclear names such as n4.g_2, m4.a_2, e4.k_2 and a0.r0_2. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function-interface, Unit and Intrinsics types directly, and keep their behaviour unchanged.

AppDetailClick is a zero-argument callback. It takes the context from ServiceLocator, builds the route "healthAppDetail/" plus app.packageName, and passes it to y2.h_2.k with the fixed trailing arguments null, null, 6, null. Then it returns a unit value. Today it extends n4.g_2, implements m4.a_2 and overrides I(), and it builds the string with a0.r0_2.I. The other lambdas shown here use the same names: ClearFocus, DetailContent, TimeLimitItem, NumberListItem and TextFieldDecorator. Read against them, these names are probably kotlin.jvm.internal.Lambda, Function0, the invoke method, Intrinsics.stringPlus and Unit.INSTANCE, and I'll confirm that before relying on it.

The plan is to switch the class to Lambda and Function0, rename I() to invoke(), use Intrinsics.stringPlus, and return Unit.INSTANCE. I'll leave the navigation call alone, since y2.h_2.k is a separate concern. The sibling classes need the same switch in the same pass, so that callers that invoke these lambdas through the Function interfaces still compile. The route string must stay byte-for-byte the same. A test should click an app and check that navigation goes to healthAppDetail/<packageName>.